Tapping the rate-us action doesn't stick. The app keeps treating the user as if they never acted on the rate prompt, so it may keep asking. Recording that action through setRateUsAction should be seen when isRateUsAction is read, the same as it is for setIsRateusAction.

In AppPref, setRateUsAction writes its boolean under IS_RATE_US_ACTION. The doc comment on isRateUsAction says it reads IS_RATEUS_ACTION, the key that setIsRateusAction writes. So anything stored through setRateUsAction lands in a key the reader never checks, and isRateUsAction keeps returning whatever it falls back to. That is the bug: two near-identical constant names, and the setter uses the wrong one.

One option is to change the reader to look at IS_RATE_US_ACTION. That would drop every value already written by setIsRateusAction. Pointing setRateUsAction at IS_RATEUS_ACTION keeps existing data valid and makes both setters feed the one reader. I'll also update the doc comment to name both writers. Values already saved under the old key are probably just orphaned, which seems acceptable. Whether IS_RATE_US_ACTION is still used anywhere else needs a look before deciding to drop it. A test should call setRateUsAction(context, true) and check that isRateUsAction returns true, then do the same with false.